Order, recipient and catalog screens format dates, times, counts and phone numbers through a `StringFormatter` object. It is imported from two different packages, `common` and `utils`, so it is unclear which one is authoritative. The goal is for every caller to use a single formatting utility in the app's own utils package, so formatting stays consistent and easier to maintain.

Right now this helper imports `common.StringFormatter`. It calls `formatInstoreStorage` when an instore storage value is present and `formatStoreDate(deliveryDate, storeDays)` otherwise, then passes the result to `getNextProlongationIssue`. Other mappers import `utils.StringFormatter` for `formatTime`, `formatDeliveryDate`, `formatStoreOrderTime`, `formatCount`, `formatNumber` and the phone-mask `format`. Two import paths for the same-named object invite drift, so I'm moving every caller to `ru.melvilor.dmbonus.utils.FormatUtils`, which sits next to `DesignTokens` and `ViewUtils`.

This is a pure rename at the call sites. The arguments stay the same, including the `false` flag on `formatInstoreStorage`, and the null branch on `instoreStorage` is unchanged. The main risk is that `FormatUtils` does not expose every method with the same signature and behaviour, so I need to check each one, especially the date and store-day arithmetic. A test should pin the prolongation issue text for both the null and non-null `instoreStorage` branches. Any remaining `StringFormatter` references elsewhere still need a look before the old objects can go.